The wallet SDK's entry points are called through single-letter methods on TFWallet, such as a, b, d and f. The same name covers unrelated actions. TFWallet.a alone stands for initialising the wallet, showing the trade-password input, paying an order, setting a coupon listener and opening coupons, depending on its arguments. That makes call sites in JumpWalletActivity and the wallet callbacks hard to read, review and test. Every call site should use the SDK's descriptive method names so each call says what it does. Behaviour stays exactly the same.

In JumpWalletActivity, three methods build a TFWallet.LoginResult from UserInfoUtil, PartyPrefs and realName. Each then passes it, with UrlConfig.walletAppId, walletAppKey, "1001002" and walletExtra, to TFWallet.a together with a callback: WalletResultCallback, WalletPayWithArgsCallback or WalletResultCallback2. This a is the wallet's init step, and I am renaming it to TFWallet.init. The arguments and the callback handed to each call stay the same. Only the method name changes.

The rename only makes sense if it covers the whole project at once. Any call left on an old letter would either fail to compile or resolve to a different overload. The callbacks that run after init need the same treatment. TFWallet.b(activity) becomes open(activity). The no-argument f() becomes open(). d(activity) becomes openRecharge. The a(activity, requestCode) form becomes showTradpwdInputForResult, and b(activity, requestCode) becomes showDepositeForResult. The order-paying overloads become payOrder and payOrderForResult. The single-listener forms of a split into setCouponListener and setWalletListener. Comments that mention TFWallet.d or TFWallet.b need updating too, or they will point readers at names that no longer exist. I also have to check the SDK's own class so the new names exist there with the same signatures. A mass rename could easily send a to the wrong target, so I am doing each call site by its argument types rather than by search-and-replace.

For edge cases, nothing in the cancel logic moves. The callbacks still check cancelled before opening the wallet, dismiss their dialogs as before, and ignore the init result flags just as they do now. For tests, WalletJobsTest should call TFWallet.open(host) where it now calls b. It should still assert that the started intent carries WalletMainFragment in EXTRA_FRAGMENT_CLASS, which pins down that the rename did not change which screen opens.